The article detail screen, ObviLinArticleDetailActivity, and its presenter ObviLinDetailPresenter2 disagree on method names. The activity asks the presenter to fetch a material, report reading progress and submit a slot under names the presenter does not offer, although the presenter already makes each of those requests under other names. Until the two match, the screen cannot build or reach its data in any context it opens from: standalone, onboard, learning path course or class, course, classroom or schedule. The presenter should answer to the names the activity uses and behave as it does today.

The presenter already does the work. It has loadArticleDetail, the onboard, learning-path course, learning-path class, course-section, class and learning-path-section article detail loaders, three slot stamp calls for reading progress (onboard, article, learning path) and three slot stamp submits (course, onboard section course, section course). What it lacks is the vocabulary the activity speaks: fetchMaterial and its by-onboard, by-course and other forms, loadLearningProgressByOnboard and its siblings, and submitByCourse, submitByOnboard and submitByLearningPath. So this is a naming gap, not a missing request.

I could rename the existing load methods, or rewrite every call in the activity. Renaming risks breaking anything else that calls the load names, which I would still have to check across the project. Rewriting the activity spreads the fix over many call sites. Thin expression-bodied delegates in the presenter keep the existing requests untouched and put the mapping in one place, next to a short comment saying why the second set of names exists. The return type of each delegate is inferred from its target, so whatever the load method returns comes back unchanged.

The risk is in argument order, because nearly every parameter is an Int and the compiler will not catch a swap. fetchMaterialByCourse and fetchMaterialByClassroom take sectionId, slotId, materialId and must forward them in that order. The onboard and learning-path variants take five or six ids and must line up with their targets positionally. The progress calls pass percent, currentPage, totalPages, totalTimeEllapsed, viaPlatform and itemElapsedTime; only viaPlatform is a String, so the Int ones can be misplaced silently. itemType stays nullable as the targets expect, and the submit calls pass the HashMap<String, Any> through untouched. Some names look odd: loadLerningProgressMaterial is misspelled, and fetchMaterialFromSchedule uses snake_case parameters. I keep the misspelled name because it has to match what the activity calls, and I make sure the parameters map onto the right positions of loadLearningPathSectionArticleDetail.

Beyond the presenter, I still need to confirm that every call the activity makes now resolves with the same arity and types, and that no delegate name clashes with an existing member or overload in the presenter or BasePresenter. Nearby screens are being reworked in similar ways, for example the material screen's file presenter and the new checklist and inspector presenters, so the activity's calls may shift again. I should check those calls directly and not assume they are settled.

A test should mock DataManager, or spy on the presenter, and call each new name with distinct argument values. It should then verify that the matching load or stamp method receives exactly those values in the same positions. Distinct values matter here because equal ids would hide a swap. One case per delegate is enough: seven fetch forms, three progress forms and three submit forms. That pins down the mapping and guards the positional order the compiler cannot check.